Lambdas and callbacks across the app return the Unit singleton through an unclear alias, `t5.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these return Unit. The wanted outcome is that every such return names the standard Kotlin Unit directly.

In the wallet list builder, both branches of the invoke switch end with `return t5.m_2.a`. One branch fills the list scope with the load-more item. The default branch registers grid intervals and sets `gridScope.i`. Elsewhere one file assigns that same value to a variable typed `kotlin.Unit`, so `t5.m_2.a` is probably just the Unit instance behind a name that says nothing. The fix is to return `kotlin.Unit.INSTANCE` in both branches. I only touch the return expressions and leave the surrounding scope logic unchanged.

Doing this in one file only would leave the code base inconsistent. The same swap goes into the other composable lambdas, the click actions, the okhttp `CallCallback`, the flow collector, the lifecycle observer's `continuation.f(...)` call, and the `kotlin.Unit unit` local. Any remaining references to `t5.m_2.a` still need a search. Behavior should not change if the alias really is Unit. A check would confirm these invokes return the object identical to `kotlin.Unit.INSTANCE`.